Once a landscape is paused, its thread controller stays marked as finished forever, even after it is resumed. Resume is currently a no-op. Unpausing should make the controller run normally again, so the owning-thread checks and scheduled work behave as they did before the pause.

Right now setPaused sets finished to true on every call, even setPaused(false), and nothing ever clears it. The interface's default resume() does nothing; its own comment claims there is nothing to undo. So after the first pause, isBusy probably stays true for good, and the runPending thread check passes on any thread. That hides real misuse. Ticking or other logic that depends on the finished state also probably stays off after a resume. The comment in runPending says as much.

The smallest fix is to make setPaused set finished from its argument. Resuming then becomes setPaused(false) rather than a separate method. I'll drop the empty resume() default from ThreadController, switch LandscapeController's resume path to call setPaused(false), and check for any other callers of resume(). I'll also fix the runPending comment so it describes the paused state only. One edge case: LandscapeController counts pauses with pauseCount, but it still calls setPaused(false) on every resume while attached, even when pauseCount stays above zero. Only setPlay is gated on the count, so that is worth a look. A test should pause and then unpause a controller. It should then assert that isRunning is false and that runPending throws when called from a foreign thread.